The in-app browser's picture and open flows don't do what they claim. When the JS view model asks to store a picture, nothing happens: the handler is empty, and even the save routine builds a gallery saver without ever running it. Opening the overlay browser also sends the view model a back-navigation instead of telling it the browser opened. Storing a picture should actually put the image in the gallery, and opening the browser should send the view model the right event.

Right now `storePicture(url)` has an empty body, so JS requests to store a picture are silently dropped. The suspending routine that should do the work looks up a picture manager on the application module and, on the IO dispatcher, constructs `SaveImageToGallery(it, manager, url)`. It never calls anything on it, so even if it were reached, nothing would be written. In the browser-opening path, the code reads `baseAdId` straight off the controller and, after wiring `appContext` and `viewState`, calls `browserController.goBack()`. The `BrowserController` interface now has `onBrowserOpened()` and `getIdentifier()` for exactly these two jobs.

I want `storePicture` to start a coroutine on the Main dispatcher that calls the suspending routine, probably `openUrl(url)`, since that one already switches to IO for the heavy work. Inside it, I'll call `.save()` on the saver and look the manager up under `storePictureManager`, which is probably what the application module exposes now; I still need to check that. When there is no context or no manager, the `let` chain still skips the save quietly. For opening, I'll call `onBrowserOpened()` and take the id from `getIdentifier()`. The activity reads the "baseAdId" extra and looks up the controller in `presentationStore.listeners`, so the id I pass must be the same key the controller is stored under.

The binder passed into the controller's constructor becomes `LifecycleObserver(model, scope)`, with the matching import. I need to check that its constructor takes the same arguments. Tests should pin down three things: storing a picture reaches `save()` with the right URL, opening the browser sends "opened" and not "back", and the intent extra matches the store key.